The freight calculation code in the mall freight service uses misleading names. The helper that loads freight schemes has a generic, meaningless name. The map it returns is named as if it were keyed by supplier id, but its keys are never used, and the name also carries a typo ("suppliper"). Readers are pushed toward wrong assumptions about how schemes are matched to suppliers. The names should say what the data actually is, with no change in behavior.

Today the freight calculation passes the set of supplier ids from the order to getObjectDynamicObjectMap. That helper builds a QFilter on supplier "in" that set and calls BusinessDataServiceHelper.loadFromCache on "ent_freightscheme". It stores the result in a local called suppliperIdToFreightDynMap and then returns it. The caller keeps the same misspelled name and iterates entries. It ignores the keys, reads supplier.id from each scheme row, and skips any supplier with no entry in res. The comment above the call already says the keys are not used, so the name suppliperIdToFreightDynMap directly contradicts the comment. The method name says nothing about what it loads.

I'll rename the helper to getFreightSchemeMap and the caller's map and entry variables to freightSchemeMap and freightSchemeEntry. Inside the helper, the intermediate local adds nothing, so I'll return the loadFromCache result directly. I'm deliberately not re-keying the map by supplier id, even though the old name suggests that design. Several schemes can exist per supplier, and the loop already handles them by reading the row. Changing the structure would be a behavioral change, not a cleanup. The filter, field list and "entryentity.longnumber desc" ordering stay exactly as they are.

The helper is private, so no other callers outside this class can depend on it. Any other reference within the class still needs a quick check. I'm also fixing the similar "sevedSnOrderDyns" misnaming in the submit-order implementations. No new test is required. Existing freight tests should still produce identical MalFreightInfo results per supplier.